The codebase has casts that do nothing, such as a cast to double on a value passed to a square root when building the NPC target snapshot. They add noise and trigger compiler or IDE warnings. They should be removed so the code reads clearly, with behaviour unchanged.

When NpcTargetSnapshot builds its snapshot, it computes the target distance by casting npc.func_70068_e(target) to double and passing that to Math.sqrt. The method probably already returns a double, since it gives the squared distance. Even if it returned a float, Java widens it to double without a cast, and the value is the same either way. So dropping the cast cannot change the distance. The other arguments stay exactly as they are: the airborne expression, the water check, the ratios, guarding and rooted status, the cast requirement and age, and the combat phase. I am not changing the argument order or splitting the long constructor call. That would be a larger edit than a warning cleanup, and it would make the change harder to check.

The same kind of redundant cast turns up elsewhere. Examples are int casts around Math.max and Math.floorMod results, and entity casts on func_200721_a results. I will clean those up in the same pass and make sure each one still compiles without the cast. A test should confirm that the snapshot distance still equals the square root of the squared distance between npc and target.